Gallery screens have no analytics page name of their own, so views of photo galleries cannot be told apart in reporting. Each gallery should be reported under a page name made of a "gallery:" prefix and its content id, using its plain id when no content id is set.

ArticleAnalyticsMapper today builds the analytics values for articles. It picks a ContentType from the article (a lead video gives ARTICLE_LEAD_VIDEO, otherwise ARTICLE) and takes a widget story's subzone from the second segment of its address. Galleries arrive as AdPost from the network model, and the mapper has no entry point for them. So whatever tracks a gallery has no shared place to get a page name. I would rather add that in the mapper than make the name up at each call site, so the format is defined once.

The name is "gallery:" followed by contentId, falling back to id when contentId is null. The fallback only covers null, so an empty contentId would still produce a bare "gallery:". That is worth a look. The mapper needs an import of AdPost. The gallery screens, probably elsewhere in this work, still have to call the new function. A test should cover both branches: the content id when present, the id when it is null.